In the message screen, an activity whose price is not a number (for example text or an empty string) makes the price display throw and crash while the item is bound. Such prices should just be shown as given, with "0" or "0.00" still shown as free.

Right now the binding code in MeMessageActivity checks whether the price is free by calling Float.valueOf(activity.getPrice()) and comparing it to 0.00, guarded only by a null check. Any non-numeric string, empty included, makes Float.valueOf throw NumberFormatException. The comment already admits this. Nothing catches the exception, so one bad price from the server brings down the whole screen.

I'll work out an isFree flag inside a try/catch. A NumberFormatException sets it to false, and the existing else branch then shows the raw price followed by "元/人". A null price still skips parsing and goes to that else branch, which probably shows "null元/人". I'm leaving that as it is because it falls outside this fix. I'm not adding a regex pre-check, since it would duplicate what Float parsing accepts. A test should confirm that "0" and "0.00" show "免费", that "abc" and "" show the raw text with the suffix and don't crash, and that "12.5" shows "12.5元/人".